The video file filter fails on any file whose name has more than one dot. It takes the extension from the first dot, so "a.b.mp4" is read as ".b.mp4" and the file is missed even though ".mp4" is allowed. Files named with dates, versions or other dotted parts never reach the mine-video list. The filter should judge a file by its real extension, the part after the last dot. Names with no dot at all should still be rejected, directories included.

Right now accept() takes the name from pathname and gets startIndex from an unclear helper, e.a(fileName, '.', 0, false, 6). The comment describes it as the first dot's position. The substring from that point is lowercased and looked up in allowedExtensions. That explains the miss: for "a.b.mp4" the lookup key is ".b.mp4". The fix is to find the last dot instead, and String.lastIndexOf('.') does that directly. It still returns -1 when there is no dot, so the existing early return of false for names without a dot keeps working unchanged. I also want to replace the unclear null-check helpers j_2.a and j_2.b with the Kotlin Intrinsics calls they stand for, checkNotNull and checkNotNullExpressionValue. The other classes in this set are moving to readable framework and library names in the same way, and this also removes the dependency on the m.x.e import.

Some edge cases. A name like "archive." gives "." as the extension, which matches nothing, so it is rejected. A hidden file like ".mp4" starts at index 0, so its extension is the whole name and it would be accepted. That matches how a first-dot scan treats a single dot. The lowercasing step stays in place, so "Clip.MP4" still matches. The rest of the method still fills in title, filePath and fileSize and leaves duration at 0.

A test should check that "a.b.mp4" is accepted, that "movie.mp4" is still accepted, that a name without a dot and a directory without a dot return false, and that an upper-case extension matches.